The sample activity ignores saved credentials. Even after a user has logged in and the id and token are stored, the fields are always overwritten with the demo id and placeholder token. Session re-login after expiry uses the credentials read at startup, so a later login through the button is never picked up. Opening the app through the scheme link with a missing or malformed conference id crashes it. Saved credentials should be shown and reused, and bad links should be ignored.

In onCreate the activity reads id and token from preferences and fills userId_edt and userToken_edt when they exist. It then sets the fields to "81422207" and "YOUR_USER_TOKEN" with no condition, so the saved values never show. The fix is to apply those defaults only in the else branch, when nothing is saved. The phone handling stays as it is.

The session listener is a lambda that captures the local id and token from startup. Its comment admits that later button logins do not change them. I will have the lambda read preferences.getString("id", null) and preferences.getString("token", null) each time it runs. That way a re-login after session expiry uses whatever was last saved. I am assuming successful button logins write "id" and "token" to the same preferences object, and I still need to check that. Both values can still be null when nothing is saved, same as now. I will update the comment to say this. I considered keeping the captured values in a field and updating it on login, but reading preferences keeps a single source of truth.

In scheme mode, getIntent().getData() can be null, and ContentUris.parseId throws NumberFormatException when the last path segment is not a number. I will skip the call on a null uri, catch the exception and log it, and the activity still finishes either way. Tests should cover three things. Saved credentials must appear in the fields and the defaults must appear otherwise. The session listener must use credentials saved after startup. A scheme intent with no data or a non-numeric id must finish without crashing.